Tapping the public offer link on the self-service registration screen should open the agreement in a Custom Tab, in Kazakh unless the app language is Russian. Today that code sits in a shared callback runner that assumes its owner is the registration fragment, which fails with ClassCastException if the owner is anything else. The registration screen should own this behaviour, with no change in what users see.

Right now the registration screen content remembers an `ActionRunner(0, fragment)` as its click callback. When the arity is 0, `ActionRunner` casts `ownerClass` to `UserRegisterFragment`, builds a `CustomTabsIntent` and launches the agreement URL. If `preferences.appLanguage` is not "ru", it swaps "/ru/" for "/kk/" first. The runner's own comment says a mismatched owner fails with ClassCastException. So a generic dispatcher holds fragment-specific logic and depends on an unchecked cast. I'll move the body into a public `openPublicOffer()` on the fragment. It will use `requireContext()` and the fragment's own `preferences`, and the URL and language check stay exactly as they are. The screen content then remembers a plain `Function0` lambda that calls it and returns `Unit.INSTANCE`. That removes its reliance on `ActionRunner`.

I won't delete the arity-0 branch outright. Other places might still build `ActionRunner(0, …)`, and that needs a look, so for now the branch just calls `openPublicOffer()`. The `Uri` import moves from the runner to the fragment, and the screen content no longer imports `ActionRunner`. A test should check that "ru" keeps the "/ru/" path and any other language gets "/kk/", and that the click launches the Custom Tab.